The hot-search adapters disagree on what the shared style/config helper is called. Some call it `AbConfig`, others `HotSearchController` (sometimes via `instance`, sometimes via `INSTANCE`). Its methods also go by different names, such as `isCardStyleSingle` and `canShowItemAt`. As a result the module probably does not build cleanly, and readers cannot tell whether these are one helper or two.

I want a single helper name and one set of method names that say what they decide, used by every adapter. Divider visibility, row height, sequence-number colour and the choice between full rebind and background diff must behave exactly as they do now.

Right now this adapter asks `AbConfig` three things. `isCardStyleSingle(abStyle, this.wordsClient)` chooses whether a new list is diffed in the background against a copied snapshot of `items`. `canShowItemAt` drives the divider, both on full bind and on the payload bind. `getItemHeight` sets the row height on every bind, because recycled views may carry old sizes. Some other adapters reach the same helper under a different name: `HotSearchController.isCardStyleSingle`, `HotSearchController.canShowItemAt`, and a mix of `instance` and `INSTANCE`. The object itself is declared as `AbConfig`. Those call sites probably do not resolve, and even if they did, two names for one object is confusing.

I'm renaming the object to `HotSearchController`, since most callers already use that name, rather than pulling everyone back to `AbConfig`. The methods get names that say what they answer. The divider question becomes `shouldShowDivider`, because the check only ever feeds divider or mark visibility; `canShowItemAt` read as if it hid the whole row. The style check becomes `isListStyleNotSingle`, which probably describes its condition more accurately than `isCardStyleSingle` did; I'll confirm against its body. The bodies stay as they are. This is a naming fix, and the branch this adapter takes must not flip.

Several other places need the same treatment. All adapters switch to the new names, and `HotSearchController.instance` becomes `INSTANCE`. `HotFloorAdapter`'s rank check moves to `isSupportHiFeedHotList`, and `HotSearchAdapter3` calls `getSeqNoColor` directly on the object instead of through `instance`. `isListStyle` takes a nullable `String`, because Java callers hand in `abStyle` fields that may be null. The equality checks already cope with null, so a null style simply counts as not a list style. I still need to search for any remaining `AbConfig` references elsewhere.

Tests should pin the behaviour as it is today. For each abStyle value, the divider should be visible at the same positions, the row height should match, and the same update path should be chosen. That means background diff in the single/list case, and a full `notifyDataSetChanged` for rotation requests in the other adapters. A null abStyle should not throw.